Two helpers in the MeshCore protocol have names that hide what they do. The flow wrapper that passes on only live-slot channel assignments is named after the start routine. The DM-retry helper is named as if it "arms" something, but it waits for a retry's send result. Rename them so readers can follow the channel and retry logic without opening each helper. Behaviour must stay the same.

When live channels are enabled, the start path wraps `channelAssignmentRepository.observeForNode(nodeId)` in `MeshCoreProtocolStartChannelFlow`. That flow runs each collect through `MeshCoreProtocolStartChannelCollector`, which passes on only live-slot assignments. The name ties the class to where it is called rather than to what it filters, so I am renaming the flow to `LiveAssignmentsFlow` and the collector to `LiveAssignmentsCollector`. I will also update the header comment on the wrapper's file. The `.map { it.toList() }.distinctUntilChanged()` chain and `loadChannelAssignments` stay untouched.

In the DM retry loop, `armDmRetriesSent(retry)` sits inside `withTimeoutOrNull(10_000L)` and yields the pair of first wait and acked flag, with `15_000L to latestAck` as the fallback. "Arm" is misleading because the call only suspends until `retry.sent` completes. I am renaming it `awaitRetrySent` and keeping it a suspend function that returns `retry.sent.await()`. The comment near `retry.sent = CompletableDeferred()` mentions the old name, so it must change too.

I still need to check for other callers or tests that use the old names. Existing tests should still show that only live-slot assignments reach `loadChannelAssignments`. They should also show that a retry with no send result within 10 s falls back to a 15 s first wait and keeps the previous ack flag.